The colleague profile screen's view binder locates every view (name, title, employee number, phone, email, leader, department, city, location, avatar, leader row, back button, root layout) by raw integer resource ids. Those numbers belong to one particular build of the resource table. As soon as a layout or id is added, removed or reordered, they point at the wrong views or at nothing, and the screen fails to bind or shows data in the wrong places. The binder should keep finding the right views however the resources are regenerated, and should still name the offending field when a view is missing.

Right now the bind method of the colleague binder calls findRequiredView and castView with integer literals such as 2131624123 for tvName and 2131624134 for ivAvatar. Nothing ties those numbers to the layout. They are only correct while the resource table assigns exactly the same values. The file has no import of the app's R class, so there is no symbolic link at all. Any change to resources anywhere in the app can shift these values. The binder would then either fail in findRequiredView or, worse, find some other view and cast it to the field's type.

The fix is to refer to ids through R.id, which needs an import of com.didichuxing.internalapp.R. Those constants are regenerated together with the layouts, so the binder follows the resources instead of pinning old numbers. I could instead find the views by tag or add a startup check that compares the literals against the real values. Both keep the fragile numbers around, or add machinery to patch a problem that symbolic ids simply remove. The same hardcoding runs through the other binders, such as HomeSettingActivity, TypeInfoListActivity, WebActivity and SplashActivity. It also appears in UserDataActivityForColleague itself, where the leader text colour is set from a literal colour id. I'm converting those the same way, to R.id and R.color.orange, so the approach stays consistent.

The part that needs care is that the resource names do not always match the field names. Most do: tvName, tvTitle, tvEmpNum, tvEmail, tvLeader, tvDepartment, tvCity, tvLocation, ivAvatar and ivBack. But the phone field tvPhoneNo maps to R.id.tvPhoneNO with a capital O. The leader row layoutLeader maps to R.id.layout_leader, and relativeLayout maps to R.id.rl_root. I need to check each of these against the activity's layout rather than guess from the field name, because a wrong but existing id compiles and still binds the wrong view. The WebActivity binder has the same trap: ivClosed is R.id.ivClose, webView is R.id.webview, and mTopView is R.id.toolbar.

The message strings passed to findRequiredView and castView stay as they are, for example "field 'tvPhoneNo'". A missing view should still report the Java field name, not the resource name, because that is what someone debugging the activity looks for. layoutLeader and ivBack remain plain View assignments without castView, since those fields are typed as View. Every other field keeps going through castView, so a view of the wrong type still fails binding instead of being silently accepted.

Beyond the files I'm touching, other generated binders and activity code may still use integer literals for ids, colours or strings, and they probably have the same weakness. That needs a search across the project for ten-digit numbers starting with 2131. A symbolic reference to an id that doesn't exist fails at compile time, which is the point. If the build breaks on one of these names, it means the layout really lacks that id and needs to be looked at.

A test should inflate the real colleague layout, run bind on an instance of the activity, and assert that every field is non-null and of the expected type. In particular, it should check that tvPhoneNo, layoutLeader and relativeLayout land on the views named tvPhoneNO, layout_leader and rl_root. A second case should remove one view and check that the failure message contains the field name.